The dialog's checkCampaign method, and the code around it, uses the RxJava types ai, ak and am. These names say nothing about what they are, so the confirmation flow is hard to read and hard to keep up. The code should use the standard RxJava names instead. Callers must see exactly the same behaviour: cancel resolves false, confirm resolves true.

Right now checkCampaign returns an ai<Boolean>, built with ai.a over an am<Boolean>, and its callback takes an ak<Boolean> emitter. Inside the callback it builds a new ConfirmDialog with the warning as the title and fixed cancel and confirm labels. The left button resolves false and the right resolves true. From how they are used, these types are Single, SingleOnSubscribe and SingleEmitter. I will switch the imports and signatures to those names. The factory and callback stay as a and a. Only the type names change; the dialog logic in the body stays as it is.

This file does not stand alone. checkCampaign carries @Override, so the interface or contract that declares it must also return Single<Boolean>, and that still needs a look. The other dialogs, login screens and order handlers are getting the same renaming, and every implementer has to agree. A test should check that both dialog buttons keep their results (false on cancel, true on confirm) and that each subscription shows its own dialog.